ResolverTask still refers to the protobuf parse entry point and to the optional-value type for settings.storeProvider and settings.flagSupplier by opaque names. Readers cannot tell what those values are. Related files are moving to the readable library names. This file should name the same types the same way, so the code reads clearly and stays in step with its neighbours, with no change in behaviour.

Right now ResolverTask parses the style bytes through the static parseFrom on an opaquely named class. It also types storeProvider and flagSupplier as bacn, which gives a reader nothing. Other call sites are switching that parse call to GeneratedMessageLite.parseFrom, with the same arguments (DEFAULT_INSTANCE, bytes, registry). The same sites also type these optional holders as com.google.common.base.Optional, and they still call h() and d() on it. I'll do the same here: import GeneratedMessageLite and Optional, call the parse through GeneratedMessageLite, and declare both locals as Optional. The calls stay as they are: h() and d() on flagSupplier, and the cast of storeProvider to bact to reach its Provider.

I'm choosing the readable names over adding local comments or wrapper helpers. This is a naming alignment only, and the other files make the same substitution. Behaviour has to stay exactly as it is. The catch of bdij on a parse failure still sets styleDescription to null. flagEnabled still needs h() to be true before it reads d(). I'm not touching bact or the remaining opaque names in this pass. It is still worth checking that bact is a subtype of the Optional type, so the cast keeps compiling. A test should pin down that a valid encoded StyleProto still yields a description and that bad bytes give null. It should also check that flagEnabled is false when the supplier is absent and follows the supplier's value when present.